The heart-item payment screen no longer lines up with the shared app code it depends on. The application class now lives under the app package as DangeoriApplication, and the common helpers for preferences, view cleanup, server requests, purchasing and the singleton accessors of MainActivity and BookingViewActivity have taken consistent names that other screens already use. This screen still calls the old names, such as MyApplication, PrefHelper.getString2 and getInstance13, so it falls out of step with the rest of the project. It should call the current names while keeping exactly the same behaviour.

This screen touches a lot of shared code. In onDestroy it clears its static instance48, hands the decor view to ViewUtil.unbindReferences and then calls System.gc(). In the purchase listener and at setup it logs analytics events through MyApplication.getInstance() after a null check. In onResume it asks ServerApi.requestItemInfo for the item list with type "6". The selection switch maps indexes 0 to 4 onto the lime50 to lime550 product ids through startPurchase. After a finished purchase it refreshes the member type through MainActivity.getInstance3().fetchMemberType(false). In four separate dialog onFinish callbacks it reads "chat_need_fam" with PrefHelper.getString2 and, if the value is "Y" and BookingViewActivity.getInstance13() is not null, it clears the flag and finishes that activity.

The application class and these helpers are being renamed across the project. The payment dialog and ResumeActivity that change alongside it show where things are going: the application class is now DangeoriApplication under the app package, preference reads are PrefHelper.getString and getInt, view cleanup is ViewUtil.releaseViews, the member-type refresh is loadMemberType, and BookingViewActivity is reached through getInstance(). Once those definitions change, this screen is left calling names that no longer match. So I need to move every call site in the file onto the current names.

I am treating this as a mechanical rename and nothing more. I could also fold the four copies of the chat_need_fam block into one helper, since they are identical, or drop the repeated getInstance() calls in favour of a local variable. Both would be reasonable cleanups, but they would mix a behaviour-neutral rename with a restructuring in a billing flow, and that makes review harder. The branch logic stays exactly as it is. Every null check on DangeoriApplication.getInstance(), MainActivity.getInstance3() and BookingViewActivity.getInstance() stays, and so do the event names and parameters passed to logSelectContentWithEvent. MainActivity.getInstance3 keeps its name here, which matches what ResumeActivity now calls.

For the remaining renames (ServerApi.itemList, purchaseItem, releaseViews, and the getInstance accessor on BookingViewActivity) I still need to confirm the signatures. itemList has to take the same arguments in the same order as requestItemInfo did: context, handler, a null, memberNo, "6", true. purchaseItem has to accept the product id string just as startPurchase did. I also need to check that releaseViews does the same job that unbindReferences did in this screen, because the payment dialog previously used a differently named method, recycleView, for the same purpose. Wherever a rename hides a change in behaviour, I would rather find it now than ship it quietly.

Edge cases are the same as before and should stay that way. If "chat_need_fam" is null, no comparison happens. If BookingViewActivity is not alive, the flag stays "Y" for a later purchase. When selectedIndex is -1 the switch does nothing. The OneStore path posts buyDoneHandler without storing the product. None of this depends on the names, but every one of the four chat_need_fam blocks needs its getString and getInstance calls updated consistently. If one block is missed, that dialog path would be the only one left on an old name.

To check the change, the first test is that the project builds with no references to MyApplication, getString2 or getInstance13 left in this file. Beyond that, a test should confirm that onResume still requests type "6" for the current member, and that each index 0 to 4 still starts the matching lime product. The Google and OneStore success paths should still log "payment_coin_success_end" with their own labels. After a successful purchase with "chat_need_fam" set to "Y" and a live BookingViewActivity, the flag should be cleared and that activity finished.